The shared logging helper that every screen calls from its catch blocks has a one-letter method name, `g`. At call sites, in the training home screen, the web, exam, payment and permission code, and elsewhere, nothing tells a reader what the call does or that it logs at all, and new contributors have to open the utility to find out. We want the helper's logging entry points, both the tag-and-message form and the form that also takes an exception, to have a clear, descriptive name, used the same way everywhere. Logging behaviour should stay exactly as it is.

Almost every method in TrainHomeActivity wraps its work in a try/catch and, on failure, calls `LogUtil.g(TAG, e.getMessage(), e)`. A few paths, such as the click handler and the bible list setup, use the two-argument `LogUtil.g(TAG, e.getMessage())`. The same calls appear in HWApplication, MainActivity, FragmentUtils, the custom views BannerPager and ContentGallery, the payment entry activity, and many other activities. The name `g` gives no hint of what the call does. A reader has to look it up to see that it is the project's logger, and that cost comes up in every catch block in the app.

What I want is a plain rename to `LogUtil.log`, keeping both overloads and their argument order: tag, message, and an optional throwable. The body of LogUtil still needs a look. I need to rename both overloads there and check that no existing `log` method with a clashing signature already exists, because a collision would quietly change which overload a call site resolves to.

The code points to two other options. One is to keep `g` as a deprecated alias that forwards to the new name, so that untouched files keep compiling. I would rather not. Two names for the same thing tend to drift, and a codebase this consistent in its catch blocks is easy to migrate in one go. The other option is to drop LogUtil and call `android.util.Log` directly at each site. That would throw away whatever LogUtil centralises, probably a debug switch or a common output path. It would also turn a mechanical rename into a behaviour change across dozens of files. The rename keeps the one entry point and only fixes its name.

Because the old name goes away, every caller has to move in the same step or the build breaks. Beyond the files I am touching directly, I will search the whole project for `LogUtil.g(` so that no call site is left over, including ones in other modules and test sources. I want to keep each call exactly as it is apart from the method name. That includes the two-argument calls that drop the exception, such as the one in `onClick` and the ones in `onDestroy`-style cleanup in TestRaceResultActivity and WebImageActivity. Changing those would mean a separate decision about what gets logged.

On edge cases: `e.getMessage()` can be null for many exceptions, and that is passed through just as before. The renamed methods have to handle a null message exactly as `g` did, so the body moves across unchanged. The server-error callbacks build their message by concatenating a Chinese prefix with the message, and those strings stay the same. The calls inside anonymous listeners and Handler subclasses resolve `LogUtil` and `TAG` the same way they did before, so those scopes are not affected.

For verification, the main check is that the project compiles with no remaining references to the old name. A small unit test on LogUtil should call both overloads of the new method, with and without a throwable and with a null message. It should assert that they reach the same output as before and do not throw. That pins down that the rename did not change any logging behaviour.